The local store for a professional's profile doesn't compile and can't be used. The saver claims to be the profile's local source, but it doesn't provide reading a profile, saving one, or checking whether the cached copy has expired. Its collaborators call child-row helpers that don't exist, and the entity fields it fills don't match the entities. The read path also sets a model field under the wrong name. I want a working local source. Saving a profile should replace its tags, spoken languages, socials and review categories rather than add to them. Reading it back should return the same profile, and the cache should count as expired until the profile is saved.

Right now the class declares SyvaZaLocalSource but has no overrides for getSyvaZa, insertOrReplaceSyvaZa or hasCacheExpired, so it can't satisfy the interface. The real work already sits in three separate classes, GetSyvaZa, InsertOrReplaceSyvaZa and HasCacheExpired, which take the saver as an argument. The simplest fix is for each override to build the matching class with `this` and the id or profile, then call it. I'm not folding their bodies into the saver, because keeping the split is cheaper and keeps each operation on its own.

Those helper classes need access to the saver's internals. InsertOrReplaceSyvaZa writes the parent row inside a transaction, so it needs professionalDao and transactionRunner. After that it replaces the child data. At the moment it calls replaceSyvaZaTags(saver, syvaZa) and similar methods, which don't exist. The actual methods are the private saveTags, saveSpokenLanguages, saveSocials and saveReviewCategories. I'll make those four methods and the two fields internal, and change InsertOrReplaceSyvaZa to call saveTags(syvaZa) and the others directly. The DAOs for the child tables can stay private, because only the save methods use them.

The entity construction is out of step with the entities. GetSyvaZa reads entity.type and entity.languageId, so the entities use languageId, syvaZaId, position and type. The saver still passes idLanguage, idProfessional, orderIndex and code. The social model exposes its platform as `type`, not `platform`. The social, tag and review-category entities also need an explicit id = null, presumably so the database generates the key. The doc comments that mention orderIndex need to say position now.

The child DAO types change as well. The database exposes the DAOs for these tables as recipeDao, exerciseDao, weightDao and goalDao2, and the profile DAO through exportDao. The names are unclear, but they are the types that hold deleteById and insertAll for these rows. The constructor will take RecipeDao3, ExerciseDao, WeightDao and GoalDao2 in the same positions as the old tag, language, social and review-category parameters. The call sites that build the saver, including DI wiring, still need a look to match. GetSyvaZa also needs one rename: it fills languageIds, but the SyvaZa model field is spokenLanguageIds.

On edge cases, each save method deletes by the professional's id before inserting. A profile saved again with fewer tags or languages, or no socials at all, then leaves no stale rows, and an empty list leaves none for that table. Positions come from forEachIndexed over the model lists, so they start at 0. For socials only the platform code is stored. On read, GetSyvaZa maps it back with SocialPlatform.fromCode and drops codes it doesn't recognise through mapNotNull. The test should use a real platform, such as the first entry, so the round trip is exact.

The test should run against the app's real database under Robolectric, build the saver from those DAOs, and check three things. First, a saved profile with socials, two languages, two tags and one review category reads back equal to the original. Second, saving a copy with one language, a different tag and no socials reads back equal to that copy, which proves the child rows are replaced rather than appended. Third, before any save getSyvaZa returns null and hasCacheExpired is true, and right after saving hasCacheExpired is false.